When the Add dictionary element dialog's write is refused, the rejected element still stays in the project's in-memory dictionary, so the editor and any later save disagree with what is on disk. Refused additions should leave no trace. The dialog also has a hard-coded height that can cut off its fields and buttons, so it should size itself to fit them.

Right now the dialog adds deTemp to dictionary and then calls LocalFacade.writeDictionary. If that throws a ControllerException, the dialog only shows the error message. The element stays in the list, so the next successful write persists something the user was told was refused. The fix is to call dictionary.remove(deTemp) in the catch, before showing the message. I'd rather undo there than reorder to write a copy first, because the rest of this code already extends the model list before writing. DictionaryEditor's add and update paths follow the same pattern and get the same rollback. For update, the replaced element goes back at its original index.

The fixed DIALOG_HEIGHT of 148 doesn't take fonts or platform into account. getInitialSize should keep DIALOG_WIDTH and ask the shell to computeSize for the height, with SWT.DEFAULT. A test should make writeDictionary fail and assert that the dictionary's size and contents are unchanged afterwards.